The shared SMS-code countdown singleton is now known by a different class name, and the bank-binding fragment still points at the old one, so it no longer compiles. It needs to follow the rename, with its countdown behaviour left as it is.

Right now BankBindFragment imports net.manager.CodeCountdown. It registers timerHandler with the singleton while it sets up the bank picker. It calls startCountdown when a VerifyCodeRequest succeeds, just before showing the "code sent" toast. The class is being renamed to RequestManager in the same package, so getInstance, registerHandler, startCountdown and release stay the same. The singleton's 60-second countdown and its message-1 and message-2 contract do not change. The fix is to swap the import and the two call sites, not to add an adapter or keep an alias for the old name.

LoginPhoneChanged, ChangePhone, Register, ShopTransferFragment and Turn need the same swap. Comments that name the class should be updated too. The project should probably be searched for any other uses of CodeCountdown that are left. A useful test is that a successful VerifyCodeRequest in this fragment still starts the shared countdown, and that timerHandler still gets the ticks.